The workers build their output Data in a roundabout way. RootDetectionWorker, and the others like it, wrap each single key/value in a kotlin Pair, put it in a one-element array, and loop over it with a hard-coded bound of 1. This is hard to read and easy to break: if a second pair is added without raising the bound, it is silently dropped. The Java workers should also stop depending on Kotlin tuple helpers. The output keys, values and success result must stay exactly the same.

In RootDetectionWorker's doWork, the success path wraps "isRooted" and isRooted.toString() in a Pair via TuplesKt.to and puts it in a one-element array. It then loops from 0 while i < 1, casts getFirst() to String and calls outputDataBuilder.put. The catch path does the same with "isRootedError" and e.toString(). Each path then keeps the Result in a local just to return it. The fixed loop bound adds nothing with one pair and becomes a trap as soon as the array grows. FetchInstallerWorker even has a comment warning about this. I could keep the array and loop over its length instead, but with one entry per path the plain choice is a direct put("isRooted", …) and put("isRootedError", …). That removes the casts and lets me drop the kotlin.Pair and kotlin.TuplesKt imports.

Behaviour must not change. The same key and string value go in, both paths still return Result.success, and the catch-all still reports success so chained work keeps running. NetworkDetailWorker, FetchInstallerWorker, SdkSignatureWorker and StoreLoaderWorker get the same treatment. I should check whether anything else in the module still uses those Kotlin imports. A test should check that each path's output holds exactly the expected key with the expected value, and that the result is success.